Several classes still cast fields to the type those fields already have. Examples are `(Context) compat.a`, `(AdditionalInfoJson)` on the result of `getTypeConverter(AdditionalInfoJson.class)`, and the casts on the `NotificationConfig` fields in the notifier. The casts make the code noisy and hide the real declared types. We want them gone, and behaviour must not change, so that these adapters are easier to read and maintain.

In `TpmwIdentityAdapter`, both the constructor and the biometric capability check read `compat.a` and cast it to `Context`. They are handed to me as typed, so the field is probably declared as `Context` on `DefaultInjectorAccess`. I'll still confirm that in the declaration. The cache getter casts `database.getTypeConverter(AdditionalInfoJson.class)` to `AdditionalInfoJson`. That cast is redundant only if the method is generic in its class argument, and that also needs checking before I drop it. The `(AdditionalInfoJson) this.cache` on return stays, because it reads the field, not the converter call. The same cleanup covers the notifier, where `title`, `message`, `context`, `channelId`, `contentIntent` and `notificationManager` on `NotificationConfig` are cast to the types they already carry. There, the `Context` import becomes unused and should go.

I drop only the no-op casts rather than retyping fields, because the declarations are already correct. Touching the casts alone cannot change runtime behaviour. The one risk is a field that is actually declared `Object`, which would stop compiling. So compilation is the real check. Beyond that, existing tests should keep passing: the biometric result codes and the notification contents should come out unchanged.